The tests fire RUN_CLIENT_SCRIPT packets in two places. Social's helper takes an int array and a string array and encodes them on its own. GameData has its own copy that takes mixed arguments. Both build the same body: a type string, the arguments last to first, then the id. They can drift apart. I want one shared way to run a script with arguments that every test uses. GameData is also moving to the new archive loading and should stop owning packet code.

Right now Social builds a RUN_CLIENT_SCRIPT body from separate `ints` and `strings` arrays. It appends one 'i' per int and one 's' per string, writes the strings in reverse, then the ints in reverse, then the id, and hands the body to `receive`. GameData.runScript does the same from a mixed `Object...` list, choosing 's' or 'i' per element with `instanceof String`. Ints come first in the type string, so the array form is just a special case of the varargs form with the ints placed ahead of the strings. Keeping both means two encoders to maintain.

I'll move the varargs encoder into Social as a static `runScript(int id, Object... args)`. It should use Social's own `body()` and `receive` directly. The array-based caller will copy the ints into an `Object[]`, append the strings with `System.arraycopy` after them, and delegate. The type string and the reversed write order stay the same. Non-String arguments are cast to `Integer`, so callers must pass boxed ints and nothing else. GameData's copy goes away, and every call to `GameData.runScript` probably needs repointing to `Social.runScript`; that still needs a check across the tests. A test should pin down that the array path and the varargs path give the same script results, including with mixed int and string arguments.